The run script drives the app from its launcher by tapping views named in -Drun.args, but it cannot yet exercise a form. There is no way to enter a value into a field, such as an order item's quantity. It cannot reach the choices in a spinner's drop-down list. And when a field is refused, its error message does not appear in the step's saved texts. I want to walk through the asset-limit case, where an order opened from the orders list refuses a quantity larger than the customer's available assets. For that, a run step needs to type into a field, pick from an open spinner, and record any field error in the text output.

Today each argument after the login pair names a view by id name or visible text, and `find` looks through `windows()` for it, topmost window first. Then the view is tapped, the app is idled, and the step is saved as a png and a txt of visible texts. A step can only tap. Entering a quantity means a field has to get text, and a tap never gives it any. So I want a step form "name=text". I split at the first '=', find the view by the part before it, and if it is a `TextView`, set the text instead of tapping. If the found view is not a `TextView`, I fall back to tapping, so a stray '=' in a plain tap name doesn't fail silently. Splitting at the first '=' means the typed text itself may contain '='. The step's saved name should then be the bare view name.

`windows()` only knows the activity's shown dialogs, taken from `ShadowDialog.getShownDialogs()`, and the activity's own decor view. A spinner's drop-down is a popup window, not a dialog, so its rows are never searched. Tapping a product or customer by its visible text in an open spinner therefore can't work. Robolectric has no shadow list of popups the way it has one for dialogs. The one place that sees every added root is `WindowManagerGlobal`'s `mViews` field, which I read with `ReflectionHelpers`. I keep roots whose layout params type lies between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW` inclusive, which is where popups attach. I also require the root to be shown and to belong to the current activity. I put these at the front of the list, because a popup sits over both the activity and its dialogs.

Matching a root to the activity needs the same unwrapping of `ContextWrapper` down to an `Activity` that the dialog loop already does inline. I move that into a small `activity(Context)` helper and use it in both places, so the dialog rule stays the same.

Edge cases: after a spinner item is chosen, the popup should be dismissed. The `isShown()` check should then keep a lingering root out of later searches, though I'd like to confirm that in a run. A popup from a previous activity fails the context check. Casting the root's layout params to `WindowManager.LayoutParams` should hold for roots added through the window manager, but probably deserves a look if a step ever throws there.

For the output, the texts walk only appends non-empty `TextView` text. A refused quantity shows up only as an error on the field, via `getError()`. So I add a line marked "(error)" with that error whenever it is set. Then the txt of a refused step shows why the step was refused.

This runner is not a test. The real check goes into the salesman tests. It opens Blue Lake Cafe's order 4002 from the orders list, adds Water Dispenser with quantity 5, and asserts the error "Only 2 assets available". With quantity 1, it asserts the order then has two items. That matches the fragment change which takes `availableAssetQty` from the order's customer when an order is already in hand. A run such as "...|et_quantity=5|btn_add_item" should show that same error in its txt.